MasterActivity is hard to read because several names say nothing about what they hold. The field holding the InterstitialAdManager is called sessionHelper. The flip helper takes an int named i. The seek bar callback uses i and flag. The file copy helper works with file, file1, abyte0 and i. Anyone reading or reviewing the image editing and ad code has to trace each one back to learn what it means. I want these names to say what they stand for, with behaviour left exactly as it is, so the class is easier to maintain.

Right now MasterActivity keeps its InterstitialAdManager in a field named sessionHelper. It is created in the setup code after instance is assigned. The save task's completion path calls showAd on it, and onResume calls loadAd on it behind a null check. The name suggests something about sessions, but the object only manages interstitial ads. I will rename it interstitialAdManager so it matches its type. All five uses have to change together: the declaration, the assignment, MasterActivity.this.sessionHelper.showAd() inside the inner class, and both references in onResume. Because the field is private, the change should stay inside this class. I'll still search the project for sessionHelper to be sure nothing else refers to it.

The static flipBitmap takes an int i. Per its comment, 1 flips vertically, 2 flips horizontally, and any other value returns null. I'll name that parameter direction. I am not turning the magic values into constants or an enum here. That would change the signature that callers depend on, and this pass is only about names. The null return for unknown values stays as it is.

In onProgressChanged, the parameters i and flag become progress and fromUser, which are the names the SeekBar callback normally uses. The saturation branch divides progress by 50F, so 50 gives 1.0 and 0 gives greyscale. The brightness branch assigns progress directly to brightness, which feeds the matrix offsets. Neither branch reads the boolean. I will leave the switch alone, including its leading default case, and the shared colorMatrix handling, since the existing comments already explain how they behave.

copyFile(File file, File file1) gives no hint which argument is read and which is written. Renaming them source and destination documents the direction right in the signature, and Java parameter names do not affect callers. Inside it, abyte0 becomes buffer and the loop's i becomes length. The 1024-byte buffer, the do/while with the length <= 0 break, and the closes after the loop all stay the same. I can see the streams are not closed if read or write throws. Fixing that would be a behaviour change, so it belongs in its own change and not in a rename.

The edge cases are all about making sure nothing shifts. A local named buffer or progress must not shadow a field the method relies on. In the inner class, the qualified MasterActivity.this access has to point at the renamed field. No reflection or string lookup should depend on the old field name, which is unlikely for a private field, but I'll check.

Since behaviour doesn't change, testing is mainly about confirming nothing regressed. The project should compile cleanly, which catches any missed reference. Worth pinning down in a test: copyFile produces a byte-identical destination for a small file and one larger than 1024 bytes; flipBitmap returns null for a direction other than 1 or 2 and a flipped bitmap for 1 and 2; and a saturation progress of 50 yields an unchanged colour. A quick manual run should show the interstitial still loads on resume and shows after a save.